The payment activities import their generated data-binding classes under short aliases such as BankRegistrationBinding, which hides the real generated class names. Each activity should refer to its binding class by the real generated name, so the code matches the layout-derived names and stays easy to search.

BankRegistrationActivity imports LibPaymentActivityBankRegistrationBinding under the alias BankRegistrationBinding. The alias is used in exactly one place, as the type argument to DataBindingUtil.setContentView for lib_payment_activity_bank_registration. The alias adds nothing but indirection. Someone who searches for the generated class, or who goes from the layout name to its binding, will not find the shorter name. The onboarding, card list and DPay registration activities use the same pattern, so I'm cleaning them up the same way rather than fixing just one.

The fix is to drop the `as` alias from the import and write the full generated name in the setContentView call. Behaviour does not change: the layout and the type are the same, and the savedInstanceState branch with its fragment setup stays as it is. Before I finish, I need to check that nothing else in these files still uses the old alias names. A compile of the module is the real check here. A unit test would add little, beyond confirming that each activity still inflates its layout.